Several source files spell out fully qualified class names inline even though short names are, or can be, imported: every log call in the SRT parser writes `android.util.Log`, the URL helper writes `java.net.URL` although `URL` is used unqualified a few lines earlier, and other files do the same with `Locale` and `String.format`. One file also has empty language branches that do nothing. The code is noisier than it needs to be and draws IDE warnings. The wanted outcome is tidier, consistent code with exactly the same behaviour, log tags, messages and returned URLs.

The SRT parser object logs heavily, and every call is written as `android.util.Log.d`, `.w` or `.e` with the tag "SrtParser". That covers `parseSrtFromUrl`, including its uppercase ".SRT" retry, `parseSrtContent` and `getSrtUrlFromSongUrl`. The helper also builds its URL as `java.net.URL(urlWithSrt)`, while `parseSrtFromUrl` already uses a bare `URL(srtUrl)`. So `URL` must already resolve through an import, and the qualified form is just inconsistent. Nothing is broken here. The fully qualified names only make long log lines harder to read and make the file look uneven.

I want to use the short names throughout: `Log` for every log call and `URL` in `getSrtUrlFromSongUrl`. I could add a small private logging helper that carries the "SrtParser" tag, but that would add a new function for what is meant to be a purely cosmetic pass. It would also make this file differ from the rest of the project, which probably calls `Log` directly. So I'll keep each call as it is and only shorten the receiver. The tags, the Danish and English message text and the `e` throwable argument on the error calls all stay the same.

For `Log` to compile unqualified, the file needs an `import android.util.Log`. I still need to check the import block and add it if it's missing. I also need to make sure no other `Log` class is visible in the package or through a wildcard import, because that would silently change which logger gets called. `URL` needs nothing new, since the bare `URL(...)` call already compiles.

The same tidy-up applies in a couple of other places. In the cover-art server, the HTTP date formatter passes `java.util.Locale.US`, and a few lines further down the file already uses bare `Locale.US`, so I can shorten the first one. The IP address string is built with `java.lang.String.format`. Kotlin warns about calling Java's `String` directly, and Kotlin's own `String.format(locale, format, args)` gives the same "%d.%d.%d.%d" result, so I'll switch to that. In the string manager's catch block there is an if/else-if on `language == "da"` and `"en"` whose branches are both empty. It does nothing, so I'll delete it. The fallback to the default strings.xml that follows stays as it is.

As for edge cases, behaviour does not change, so the main risk is name resolution, not logic. `getSrtUrlFromSongUrl` should still turn ".mp3" into ".srt" ignoring case, percent-encode the special characters in each path segment, keep the port only when `url.port != -1`, and return the unencoded `urlWithSrt` when URL parsing throws. `parseSrtFromUrl` still accepts only `HTTP_OK`, still retries with ".SRT" only when the URL ends in ".srt", and still returns null on any exception. The `SimpleDateFormat` is still created on each call with the GMT time zone.

Existing tests, if there are any, should pass unchanged. The useful things to pin down are outputs that would reveal an accidental semantic edit. `getSrtUrlFromSongUrl` should produce the same URL for inputs with "+", "&" or "?" in a segment, with and without an explicit port, and for a malformed input that falls back. `parseSrtContent` should still return lines sorted by start time. Any JVM unit test that touches `Log` still needs the Android stubs handled the same way as before, because the call target is the same class.